The edit-profile screen still checks names, the "about me" message and the appeal comment against word lists taken from the old text validator. The rest of the app is moving to the banned-word lists the server sends, with a separate list for each field. As a result, a word banned on the profile or on the appeal comment by the server can still get through on this screen. The profile name and message should be checked against the server's profile list and the appeal comment against its appeal-comment list. Picking a new avatar from the media picker must keep working.

Today EditProfilePresenter validates through KeyboardHelper.containsBannedWords and passes it a word list from TextValidator. isValidName and validateOtherInput (by its default parameter) use TextValidator.defaultWordList(). The appeal comment in the save path is checked against TextValidator.appealWordList(). The source of those lists is separate from the per-field lists the server provides. The other presenters are being moved to a BannedWords holder that stores one list per field ("profile", "appeal_comment" and so on) filled from the server response, so this screen would drift out of step if it stayed on TextValidator.

The smallest fix keeps the existing call shape. KeyboardHelper.containsBannedWords still takes a MutableList<String>, so I swap the sources. defaultWordList() becomes BannedWords.profileWords() in both isValidName and the default of validateOtherInput, and appealWordList() becomes BannedWords.appealCommentWords() for the appeal comment. FirstRegisterProfilePresenter goes a different way and calls findDirtyWord with a field name. I could switch this screen to that style too, but EditProfilePresenter relies on containsBannedWords showing its own dialog, and changing that behaviour is out of scope here. I need to check that profileWords() and appealCommentWords() exist on BannedWords and return mutable lists, because only part of that object is visible to me.

One edge case changes behaviour. Until the server response reaches BannedWords.update, the lists are empty and nothing is flagged, so the first save after launch may accept any name. That follows from the new source. The review-mode flag from UserPrefs is still passed through unchanged.

In the same file, the media picker result handler for request code 202 calls ActivityPicker.p and MediaItem.getPathOrigin. Those are being renamed to getSelectedMedia and getFilePath in other places, BuzzPresenter included, so I update them here or the file won't compile. The loop still keeps only the last item's path. A test should confirm three things: a name containing a word from the server's profile list is rejected, an appeal comment is checked against the appeal-comment list and not the profile list, and a picked image still sets mImagePath.